On the match details screen, the setup code that creates the banner ads and subscribes to match data can run more than once while the same view is alive. Each extra run leaves the previous ad views undestroyed, registers another round of data observers, and can start polling again, so updates get handled several times. Separately, tearing down the view crashes when the match list has more than one item decoration. Repeated setup should leave exactly one set of subscriptions and one live pair of ads, and teardown should remove every decoration without crashing.

Today the setup path creates a fresh `AdManagerAdView` for `topBannerAd` and a fresh `AdView` for `adView` every time it runs, overwriting the fields without destroying what they held. It then calls `observe(viewLifecycleOwner, ...)` on `matchLiveData`, `secondaryLiveData`, `tertiaryLiveData` and `quaternaryLiveData` with newly constructed observer objects. When `shouldTryPolling` is true it also calls `startCollecting(mainMatch!!.rawTime)` and observes `quinaryLiveData`. Because each call builds a new observer instance, LiveData treats each one as a separate subscriber. If this code runs twice for one view lifecycle, every emission is delivered twice, collection starts again, and the old ads stay alive without being destroyed.

I want the subscriptions to be made once per view, not once per call, so I'll add a private `observersAdded` boolean. The four `observe` calls go inside `if (!observersAdded)`, the polling branch becomes `shouldTryPolling && !observersAdded`, and the flag is set to true at the end of setup. The teardown that already nulls `topBannerAd` and `adView` resets the flag to false, so a new view after a destroy/recreate subscribes again against its own `viewLifecycleOwner`. I considered removing the old observers before adding new ones, but the observer instances are created inline and never stored, so there's nothing to pass to `removeObserver`. A flag is the smallest correct guard. The non-observer work stays unguarded on purpose: `checkMatchWinnerQuestionState(sportId)` and reading `matchLiveData.value` for the polling decision are still fine to repeat.

The ads are different, because recreating them on each pass is how the code is meant to work. So before each assignment I'll call `topBannerAd?.destroy()` and `adView?.destroy()`. On the first pass both are null, so nothing happens. The new `topBannerAd` is still added to `mainBannerAdContainer` without first clearing the container. Whether a destroyed view left in that container matters probably needs a look, but I'm not changing it here.

The teardown crash comes from the decoration loop. It reads `itemDecorationCount` once, then calls `removeItemDecorationAt(it)` inside `repeat`. Each removal shifts the remaining decorations down, so the index climbs while the list shrinks. With two decorations, the second iteration asks for index 1 when only index 0 is left. Always removing at index 0, repeated `decorations` times, empties the list safely whatever the count.

Tests should check the following:
- Running setup twice on one view makes a single emission reach each observer only once.
- `startCollecting` is invoked once when polling applies.
- The first ad instances get `destroy()` when replaced.
- After teardown and a new view, observers are registered again.
- Teardown with two or more decorations finishes with `itemDecorationCount` at zero and no exception.